A few helpers in Utils keep temporary locals that are assigned and returned right away: two string-masking methods build `all` before returning it, and the date-to-timestamp helper holds `l` only to convert it. Inline these so the code reads more directly, without changing any behaviour.

In the two masking helpers, the code joins `fronts`, `stars` and `afters` into a local `all` and then just returns it. The time conversion does the same kind of thing: it stores `date.getTime()` in `l`, passes it straight to `String.valueOf`, and then takes the first 10 characters. None of these locals is read again or makes the intent clearer, so they are noise that static analysis tools usually flag. I'm returning the concatenation directly and passing `date.getTime()` into `String.valueOf` inline. The other locals stay because they name the parts of the mask.

Behaviour does not change. The substring bounds, the number of stars, and the `substring(0, 10)` truncation all stay exactly as they are. One existing edge case is untouched: `parse` never returns null but throws a `ParseException`, so `date.getTime()` is still never reached in that case. Nothing outside the file depends on these locals. The existing tests for masked output and second-precision timestamps should keep passing.